The three-argument and four-argument inflate helpers on the login-screen binding classes mark the parent ViewGroup as @NonNull. That makes Kotlin callers and lint complain when they pass null. Passing null with attachToRoot false is normal when the view is inflated without a parent. The parameter should accept null, as the other binding classes already do.

Right now FragmentLoginSevenBinding.inflate(inflater, root, attachToRoot) and the deprecated overload that takes a component both declare root as @NonNull. Both just pass root through to ViewDataBinding.inflateInternal, which the parent-less inflate(inflater) overloads in other bindings, such as the new BottomSheetModalForgotPasswordBinding, already call with null and false. So the body probably never needed a non-null root, and the annotation is only a contract problem. Kotlin sees the parameter as non-null and refuses a null argument.

I change only the annotation to @Nullable on both overloads and leave the bodies alone. The comment about attachToRoot stays true: with a null root the caller should pass false. I make the same change in the sibling bindings FragmentLoginFive, Z18, Z24 and ScanImei so they stay consistent. A test should inflate with a null root and attachToRoot false and check that the binding and its root view come back.